The supercharger GUI loses items. When the input slot holds several tanzanite, kunzite or ruby stones and the player supercharges them, the slot ends up with one supercharged item, and every stone beyond the one consumed is gone. Players who put in a full stack lose nearly all of it. The slot should still end up holding exactly one supercharged item. Any stones left over after the one that is used should go back to the player instead of being wiped. This applies to all three stone types.

For each stone type, the procedure first removes one item from slot 0 with `m_6201_(1)`. It then builds a fresh supercharged stack, sets its count to 1, and writes it into slot 0 with `m_5852_`. That write replaces whatever stack is still in the slot. With a stack of several stones, one is consumed and the rest are destroyed when the slot is replaced. The existing comment even says the slot ends with one item "whatever count it held before", so the loss is written into the design.

I want to keep the single-item overwrite, since other logic probably expects the output in slot 0. Just before the overwrite, I will read the slot's current stack with `m_7993_` and pass it to `ItemHandlerHelper.giveItemToPlayer`. I prefer this to converting the whole stack, which would change the balance of one stone per charge. I also prefer it to leaving the extras in the slot, which the single-slot design doesn't allow. The helper puts items into the player's inventory and probably drops them in the world if the inventory is full, so nothing is lost either way. The helper might modify the stack it is given. That doesn't matter, because the slot is overwritten right afterwards with a new stack. When the slot held exactly one stone, the stack is empty after the removal. I expect the helper to ignore an empty stack, but that is worth checking. The same one-line addition goes into all three branches, and the comment needs rewording to match.

A test should put N stones in slot 0, trigger the procedure, and check that slot 0 holds exactly one supercharged item and the player has gained N−1 stones. It should run once for each of tanzanite, kunzite and ruby. Running it with a single stone should give the player nothing extra.